The device identifier helper is hard to read because most of its public methods take a parameter named only `str`. The save methods for the UUID, device ID, legacy ID and OAID, the OAID validity checks, and the digest helper all look the same at the signature level. A reader cannot tell what each value means without tracing callers. Parameters should have names that say what they hold, such as the uuid, device id, legacy id, oaid, or the digest input. This is part of a wider readability cleanup, and nothing about behaviour should change.

Today `DeviceIdHelper` exposes `saveUuid`, `saveDeviceId`, `saveLegacyId` and the static `saveOaid`, each taking a single parameter named `str`. Each one encrypts the value with `CryptoHelper.encryptDefaultOrNull` and stores it in `prefStore` under its own key constant. The static checks `isUsableOaid` and `isValidOaid` also take a `str`, and so does `digestId`. `isUsableOaid` simply delegates to `isValidOaid`. `isValidOaid` returns false for null, for the empty string, or for a match against two values produced by `StringDecryptor.decrypt`. `digestId` appends a decrypted suffix, reverses the result, takes `CryptoUtils.md5Hex` of it and lower-cases it. The generic name hides the meaning in every case. The only clue is the method name, plus a short comment on `isValidOaid` and `digestId`.

The need is purely about readability. Java parameter names are not part of a call site, so renaming them touches no callers. The fix is to rename each parameter to what it carries: `uuid`, `deviceId`, `legacyId`, `oaid` for both OAID checks and for `saveOaid`, and `input` for `digestId`. I use `input` there because the method treats its argument as opaque material to digest, not as a specific kind of identifier. Every use of the parameter inside each body has to follow the rename. In `isValidOaid` that means all four references in the condition. Sibling helpers that already say `uuid` or `msg` stay as they are.

The code invites tidier rewrites that I am choosing not to make here. `isValidOaid` wraps its condition in a `? false : true` ternary that could be a negated boolean. The two comparisons it makes use identical-looking `StringDecryptor.decrypt` calls, and why they are duplicated is unclear. Folding those together or restructuring the expression could shift behaviour, and that belongs in a separate, deliberate change with its own review. The same goes for merging `isUsableOaid` into `isValidOaid`. For this pass, each method body keeps its exact logic and only the identifier changes.

The same kind of cleanup is going on alongside this in other classes: dialog constructors, click listeners and the SDK initializer's helpers. Nothing in this class depends on those. Still, I want to check whether anything looks up these methods by reflection or through generated bindings, because a method rename elsewhere could matter there. Renaming parameters on its own should not.

For testing, the point is to show behaviour is identical. A round trip through each save method and its matching load method should return the original value. `isValidOaid` and `isUsableOaid` should still reject null and the empty string, and should agree with each other on every input. `digestId` should give the same lower-case output for a fixed input as it does now. Capturing those values before the rename and asserting them afterwards pins that down.